The map screen turns GPS positions into the database's offset form, and turns shop coordinates back, by subtracting and adding the fixed numbers 18.25 and 112.67. These numbers are typed out by hand in the nearby-shop search and in all three shop-marker routines. If the offset changes, or differs from what the rest of the screen uses, the searches and the markers quietly drift out of step. I want every one of these conversions to use one shared offset, so that search, filtering and marker placement always agree with each other.

Right now the conversion between real coordinates and the database's offset form is written out as literals in four places. When the search button launches Find_Near, it builds x and y as gpsx minus 18.25 and gpsy minus 112.67. showaround, showaround2 and showaround3 do the same subtraction before they query for nearby shops. Then, for each row they get back, they rebuild a GeoPoint by adding 18.25 and 112.67 to the stored cx and cy and scaling by 1e6. The comments around this code already say these are "the same offsets" and call the marker step the inverse, so the literals are meant to be one value. Nothing in the code enforces that.

The problem is duplication, not a wrong formula. Every copy has to be updated by hand, and a missed one has no visible symptom. If the forward offset and the inverse offset ever differ, markers land away from the shops the query returned. If the search path differs from the showaround path, Find_Near receives coordinates in a different frame from the one the markers use.

The class probably already holds the offset in argx and argy. I still need to check where they are declared and assigned, and that they hold 18.25 and 112.67 before any of these routines can run. If they are only assigned later, for example after a network or preference load, then showaround and the search would use zeros at first. That would be a regression. I'll confirm this before relying on them. Using these existing fields is better than adding yet another pair of constants next to them, because then there is only one source of truth.

I also need to look at types. The subtraction side casts to float because gpsx and x are floats. I keep that cast as (float) argx so the float arithmetic stays as it is now. On the GeoPoint side, cx + 18.25 was computed in double because the literal is a double. If argx is a double, that stays the same. If it is a float, the sum is done in float before the 1e6 scaling, which can shift the last microdegree. I'd rather confirm that argx and argy are doubles than leave that to chance.

The change covers all four sites: the Find_Near intent and the three showaround variants, on both the forward and inverse sides. The rest stays as it is: the mapOverlay.clear() and idx reset, the "phone;id" snippet format that onTap splits on ';', and the smalltype and bigtype filters. No other file needs to change for this.

A test should check the round trip. Take a fix such as 22.19. Converting it to offset form and back through the marker path should give 22190000 in microdegrees, matching the worked example in the comments. The offset sent to Find_Near should equal the one used by showaround. The three showaround variants should place a given database row at the same GeoPoint. If argx or argy are changed, the search input and the marker positions should both move by the same amount.